The asset picker's string handling in `AssetPickerFragment` calls the Kotlin string helpers (`split`, `contains`, `startsWith`, `endsWith`, `replace`, `indexOf`) through their `$default` forms. Those forms take trailing bitmask and placeholder arguments like `6, null` or `2, null`, which makes the listing parser and the subtitle splitting hard to read and hard to check. The same cleanup is under way in other classes. I want these calls written as ordinary calls that state each argument plainly, with no change in behaviour: same entries, same folder and child handling, and the same subtitles.

Today the fragment decodes a byte payload into text and splits it into lines with `StringsKt.split$default(..., false, 0, 6, null)`. For each line it checks for a delimiter with `contains$default` and logs a warning if the delimiter is missing. It then splits the line into two parts, and if there are not exactly two it skips the line. A key with a certain prefix (checked with `startsWith$default`) goes into the current folder's `childMap`, with the prefix stripped by `replace$default`. A value with a certain suffix (checked with `endsWith$default`) starts a new folder entry and a fresh child map. Separately, `fetchSubtitle` finds the first `'-'` with `indexOf$default(text, '-', 0, false, 6, null)` and splits title from subtitle there.

The problem is how these calls read, not how they behave. Each `$default` call carries a mask that says which arguments should be replaced by defaults, plus a trailing null. A reader has to decode the mask to know whether `false` or `0` is actually used. I want each call to name its arguments directly: `split(text, delims, false, 0)`, `contains(line, delim, false)`, `startsWith(first, prefix, false)`, `endsWith(second, suffix, false)`, `replace(s, old, "", false)`, and `indexOf(text, '-', 0, false)`. Because every explicit value matches the Kotlin default (case-sensitive, limit 0 meaning unlimited, start index 0), behaviour stays the same. I could instead keep the masks and only add comments, but that leaves the noise in place and doesn't match how the other classes are being tidied.

I am deliberately leaving `JsonLogger.logWarn$default(cfgInst, ctx, msg, null, 4, null)` alone here. The logger class provides that static bridge, in which bit 4 of the mask drops the cause. The call site therefore still compiles and still logs the warning without a cause. Tidying it is a separate question.

The edge cases all come down to keeping the default values exact. If the split limit became 1 or 2, a line containing the delimiter more than once would produce fewer parts. That would change which lines pass the `pairParts.size() != 2` check. `indexOf` must still start at 0 so the subtitle is split at the first `'-'`, not a later one. A prefixed line that arrives before any folder entry must still be skipped while `childMap` is null. All of these are preserved as long as the explicit arguments equal the defaults.

A test should feed a decoded listing with plain entries, a folder entry followed by prefixed child lines, and a prefixed line before any folder. It should also include a line with no delimiter and one with the delimiter repeated. It should assert the resulting entry types, names, stripped values and child maps. For `fetchSubtitle`, it should check text with no `'-'`, one `'-'`, and several, confirming the split happens at the first occurrence.